The bottle ball renderer still depends on the project's old in-house rendering classes: the render batch, image regions and sprite sheets. Most of the ball renderers around it are moving to libGDX's 2D graphics types, and this one has to match. Otherwise it no longer lines up with the shared renderer code and its textures and charge-bar frames can't be handed around consistently.

Right now BottleBallRenderer imports render.Batch, render.ImageRegion and sprites.SpriteSheet. It holds bottleBase and bottleCover as ImageRegion values from AssetManager.loadTexture. It builds five ChargeBar instances from SpriteSheet frames returned by AssetManager.getSpriteSheet. The sibling renderers (Spider, Image, Red, Bee, Dragonfly) and the shared BallRenderer are switching to com.badlogic.gdx types. So the least disruptive fix is to swap the types to match. I'll use libGDX's Batch, TextureRegion for the two bottle images, and TextureRegionDrawable for each spark frame. The construction logic stays as it is: the same asset paths, the Strings.format call and the loop over sparkFrames.length.

I'm inferring that loadTexture now yields a TextureRegion, because the other renderers assign its result to TextureRegion fields. I'm assuming getSpriteSheet now yields a TextureRegionDrawable, and I still need to confirm that. ChargeBar's constructor also has to accept a TextureRegionDrawable, which I need to check. Any render or draw code below the constructor that uses the batch or the regions should work against the libGDX signatures, and it's worth a look. A test should pin down that construction fills all five sparkFrames entries with non-null ChargeBar objects, and that both bottle regions load.